App links that reach the redirect screen lose their parameters. A link such as one for the user ranking with rank_type=2, or for followees with userId=12, opens the default page. It shows the fallback chart, or the current user's list instead of user 12's, because only intent extras are read and a link has none. Links should honour their query parameters. Opening profiles, follow lists and top hits should also go through the single routing helper the app now uses.

Right now RedirectActivity parses key_full_url and switches on the host. Some branches read their inputs from intent extras. The userranking branch clones the intent to keep rank_type, and the followers and followees branches read userId, falling back to UserManager.userId when it is empty. When the activity is opened from an app link, those values sit only in the URI's query string, so those branches fall back to their defaults. My fix is to copy each query parameter into the intent as an extra before the host switch, and only when the intent does not already carry that extra, so explicit extras still win. Doing it once at the top keeps the branches untouched, and it also covers the clone in userranking. Patching each branch would duplicate the parsing. I guard with uri.isHierarchical because query access on an opaque URI throws. Query values arrive as strings, so I need to check that the userranking branch reads rank_type in a way a string "2" satisfies.

Separately, I am moving the calls from RouterUtils to RouteUtils, which needs new openFollowList and openTopHits alongside openProfile. The is_following flag and userId extras must match what the follow screen expects. A Robolectric test should open real links through Router and assert three things: rank_type=2 lands on UserChartActivity, followees?userId=12 opens the follow screen with userId "12" and is_following true, and reward_task_push sets its setting. In every case the activity should finish.